When snapToPage is called on a page whose scroll position is already aligned, the layout's current page is not updated, yet the page-change listener is still notified. This leaves getCurrentPage-style state out of sync with what is displayed and what listeners were told. Current page should always reflect the snapped target.

Right now snapToPage clamps the requested index to the range 0 through getChildCount() - 1 and checks whether getScrollX() already equals getWidth() * targetPage. Only inside the branch that starts the scroller does it assign currentPage. When the view is already aligned, it skips the branch, so currentPage keeps its old value, and the listener is still invoked afterwards, presumably with the target page. The comment even documents this inconsistency. A concrete case is a layout scrolled to an offset by some other path, such as a layout pass or an external scrollTo, without currentPage being touched. Snapping there reports the right page to the listener, but the internal state stays stale.

The fix is to assign currentPage = targetPage before the alignment check, so it happens unconditionally. The animation path is otherwise unchanged: same deltaX, duration of twice the distance, and invalidate. I also need to update the comment to match. An alternative would be to skip notifying the listener when aligned, but callers probably rely on that callback, so keeping state in sync is better. A test should scroll to a page's offset directly, call snapToPage for that page, and assert that currentPage equals the target and that the listener received it. It should also check that clamping of out-of-range indices still applies.